MerchantInfo deserialization, along with the other generated serializers, cannot read objects correctly. The field loop asks the decoder for a collection size instead of the next element index, and the imports point at short package paths rather than the kotlinx.serialization ones. Serializers should read fields by index and build against the real library types.

The deserialize loop in MerchantInfoSerializer keeps running while z is true and switches on an int that is meant to be an element index. Only case 0 is valid, reading merchantName, and -1 should end the loop. But the int comes from decodeCollectionSize, which returns a size, not the index of the next field. The comment inside the loop already expects indices until -1, so the call is simply the wrong decoder method. decodeElementIndex is the call that matches that contract.

The imports for SerialDescriptor and KSerializer also need to move to kotlinx.serialization.descriptors and kotlinx.serialization. The same two fixes apply to every other generated serializer I'm touching. That covers TransactionInfo, GatewayParams, UserProfile, the payload serializers and the rest, so I apply them uniformly. I'm changing the call rather than the switch because the switch logic is sound. A test should decode a MerchantInfo JSON object and check merchantName. It should also check that an unknown index still raises UnknownFieldException.